Every call to ServiceProvider's request/response methods has to wrap the expected reply classes in an explicit Class[] array. This is clumsy when only one or two replies are possible. Callers, such as a login client with short request/response steps, should be able to list the accepted reply classes directly as arguments.

The three methods, requestResponse without a timeout, requestResponseWithTimeout, and requestResponse with an int timeout, each take the allowed reply classes as a Class[] parameter. The timeout overload posts through mQ.postAndWaitForMessage. It returns null on timeout and throws code 6 when the reply's class is not listed. Every caller currently has to build an array even for one reply type. The new login code wants to write requestResponse(msg, LoginChallengeMessage.class) or list granted and denied replies inline. Changing the last parameter to a varargs Class... fixes this without changing any behaviour.

A varargs parameter is array-typed inside the method, so the bodies stay as they are. Existing callers that pass a Class[] still compile unchanged. The overloads need a check for ambiguity. The int parameter comes before the varargs, and an int is not a Class, so the two requestResponse forms stay distinct. A call with no classes at all now compiles and probably rejects every reply. That is worth a look. A test should pin down that a single inline class and two inline classes are accepted, and that an unlisted reply still gives code 6.